The city-switch test for the home screen expects exactly one note from Dali plus the footer after choosing 大理市. That count is hard-coded against today's stub data, so any edit to the seeded notes breaks it. It should instead check the note feed against the Dali notes that the stub server actually holds.

After the city switch, the test in ChoiceCityActivityTest checks that rv_travel_list holds two items: one Dali note and the load-more footer. The number 2 only reflects how the stub's "notes" table happens to be seeded. Other home-screen tests, such as NaviTab1aFragmentTest, are moving away from fixed counts and like numbers too, and now read the expected values from StubServer.get().store. I want this test to follow the same approach so that the seed data can change without breaking it.

I count the notes whose publishLocation starts with "大理" and expect that count plus one for the footer. This probably mirrors how the backend stub filters by city, but I should check that the stub really matches on that prefix and not on an exact name or some other field. The loop over the table runs inside synchronized on the store, as the other tests do, because the stub server may be touching the store from its own thread. If no notes are from Dali, the expected value is 1, which only holds if the footer still appears on an empty feed. I also need the JsonObject and StubServer imports.